On the campus card screen, tapping "report lost" on a card row reports a card other than the one tapped. The confirmation text names that other student too. Tapping the row that opens binding has the same problem and passes the wrong card. Separately, if the school now offers fewer recharge amounts than before and a later amount was selected, reloading the list crashes the screen. Each action should apply to the tapped card, and a shorter or empty amount list should keep the screen working.

In the card list's child-click handler, both the lineOpen and tvOpen branches use the activity-level cardMode rather than the row that was clicked. lineOpen puts it in the bundle for BindcampusCardActivity. tvOpen builds the "挂失校园卡后…将无法使用此卡消费" message from cardMode.studentName and passes cardMode.studentId to DialogUtils.lostDialog. So the loss report goes to whichever card cardMode holds, not the tapped one. The handler already has position, so I'll read mAdapter.data[position] as CampuscardMode in both branches. lineOpen still checks cardMode != null first, and I'll leave that check in place. The comment on the tvOpen branch should now say the report is for the tapped card.

In the recharge-amount callback, isPosition indexes response directly and is never checked. If the amount list shrinks below the old selection, that index throws. If the list comes back empty, even index 0 throws. I'll reset isPosition to 0 when it is at or past response.size. I'll set payMoeny, the selector and pid only when response is non-empty, and otherwise select nothing. A test should bind a second card and select the third amount, then cut the server's amounts down to one. It should then report the second row lost and check three things: the dialog names that row's student, the screen survives with one amount row, and only the second card's status changes (1 and 3).